Scrolling the game detail tabs to a page still goes through the old ScrollToPageEffect type. The video click handler and the page load handler should use the renamed type that now lives in the game detail tabs package. The click behaviour should stay the same.

VideoClickLambda turns its argument into a page number by casting it to Number and reading intValue. It builds a ScrollToPageEffect from state, that page id and a null third argument, then launches it through a0_2.a0 on the scope, passing 3 as the last argument. The scroll is started in the scope rather than awaited, so the click returns at once. The type is being renamed to ScrollToPageAction and placed in ui.gamedetail.tabs. Every caller has to follow, or this file will not compile.

The change here is small. I import ScrollToPageAction and construct it with the same three arguments, keeping the launch call exactly as it is. PageLoadLambda needs the same swap. Other users of the old name probably exist and still need a look. The cast to Number is left alone, so a non-Number argument fails the same way as before. A test should check that a click with a given number launches a scroll to that page on the given state.